When a day's totals are built from synced watch data, the saved daily total has no distance in metres. Home reads the day's distance from that field, so it shows nothing or zero even when the watch recorded a walk. Home should show the real distance, for example 4.2 km as 4200 m.

In the loop that builds one total row per day, the code sets step and sleep fields and the time. It stores the distance only as `basisDistance`, which is `totalDistance` multiplied by 100000 and truncated to an int, before `totalEntityDao.save`. Nothing sets `distance`. Home, per the comment I want to leave, reads metres from `distance`, so the day's figure never reaches it. I could change Home to derive metres from `basisDistance`, but other readers probably depend on that scaled integer. Filling `distance` where the total is made is the smaller step.

`totalDistance` is a BigDecimal in km, so I multiply by 1000 and round to two decimals with `RoundingMode.HALF_UP`, which needs an import. That keeps centimetres before the conversion to float. A day with zero distance should give 0. A test should check that 4.2 km is saved as 4200 in `distance` and that `basisDistance` stays unchanged.